Several list adapters extend the raw BaseQuickAdapter, so convert receives a plain Object and every item needs a manual cast. A wrong element type only fails at runtime. Each adapter should declare its item type, so the compiler checks the data and convert gets a typed item.

NewHomeThemeSectuionAdapter currently extends raw BaseQuickAdapter, and its convert(BaseViewHolder, Object) casts the item to NewHomeModuleDataBean.DataBean.ListBean.DetailsListBean before calling bindSectionItem. The class comment already says every item is a DetailsListBean, so that belongs in the type. I parameterize the superclass as BaseQuickAdapter<DetailsListBean, BaseViewHolder> and change convert's parameter to DetailsListBean so it still overrides. The other option is to keep the raw type and add instanceof checks, but that adds noise and still catches mistakes only at runtime.

The existing cast becomes redundant, but it is harmless and I leave it, which keeps the edit small. The constructor still takes a raw List, so callers compile as before, possibly with unchecked warnings. Callers that pass other element types will still need a look. The same pattern applies to the today-free, trending, advance, tag, voucher and chapter-product adapters. A test should bind a DetailsListBean and confirm the section item renders unchanged.